After a firmware update is applied during a BiDi scan, the app waits 5000 ms and then asks the MTi for its firmware state again. That delayed follow-up query is scheduled with the deprecated `Handler()` constructor. It needs to be scheduled on a well-defined thread, so the validate-or-reset decision reliably happens.

In `MtiDataScanViewModel`, once the apply acknowledgement arrives, the code posts `reconectedNecesary`. It then calls `Handler().postDelayed` to reset `firmwareBasicWorkEnded` and send `PeticionConsultaFirmwareMTi` 5000 ms later. The no-arg `Handler()` binds to whatever looper the calling thread has. It is deprecated for exactly that reason. If this callback runs on a thread without a prepared looper, probably the socket or IO side, construction throws, or the post lands on an unexpected queue. Either way the re-query that decides validate or reset never happens.

I'm binding it explicitly to `Looper.getMainLooper()`. Moving to a coroutine `delay` would be the other natural fix, but it changes more structure than needed. The body already uses `postValue`, so running it on main is fine. The same pattern exists in `MtisDataViewModel` and gets the same fix there. A test should check that the firmware query is still sent after the 5000 ms delay when the trigger comes from a background thread.